The attendance summary tests cannot show what a real device does when the sandbox changes to one with no clusters. Under Robolectric, setting a selection on an empty spinner still fires the item-selected listener, which no device ever does. So the screen's cluster and institute handlers run on a phantom selection and hide the real behaviour. Tests need spinners that report selections only the way a device would, so such bugs show up honestly.

In the summary screen, picking a sandbox refills the cluster spinner, and the cluster's listener then refills the institute spinner. Robolectric calls onItemSelected from setSelection even when the adapter is empty. A device never does that. With Robolectric's behaviour, a test that switches to a sandbox without clusters sees the cluster listener fire against nothing. That can mask, or fake, stale clusters and institutes from the earlier sandbox. I want a test helper in the shared support class that takes any number of spinners. For each one, it replaces the current listener with a wrapper that forwards onItemSelected only when getCount() is above zero, and always forwards onNothingSelected.

The spinners are captured in a loop, so each wrapper reads the count live, not as it was when the wrapper was made. A null spinner, or a spinner with no listener yet, is skipped. The helper has to be called after the activity is set up, because the listeners exist only from then on. If the screen later sets a new listener, the wrapper is lost, which is acceptable for a test. The new attendance test should switch to a sandbox with no clusters. It should then confirm that both the cluster and institute spinners end up empty.